The first tab of the seller's order screen lists an order that does not belong in it. The seller sees both "星海对决 满级账号 全英雄" and "星海对决 王者段位 皮肤多" there. The tab should show only the orders that fit it, so sellers can trust what each tab shows.

The test opens the seller order activity and waits on the first fragment's `recyclerView`. It expects two child rows, whose titles are "星海对决 满级账号 全英雄" and "星海对决 王者段位 皮肤多". Each row's `tv_order` starts with "订单编号: D0000000", and `rl_empty` is GONE. That means the first tab today lists every seller order for this account. It probably does this because the query or filter behind the fragment does not narrow by the order state that this tab stands for. The full-level account order likely belongs to another state, so it belongs under a different tab. I'll apply the restriction where the list's data is loaded, probably in the query rather than by hiding rows in the adapter, so counts and the empty-state logic stay consistent. Which state field to filter on still needs a check against the other tabs.

The test should pin that exactly one row appears, with only the "王者段位 皮肤多" title. It should also check that the order-number prefix still matches. With one row left, `rl_empty` must still be GONE. The other tabs' tests probably need a look too, to confirm the excluded order now shows up where it belongs.